In BsvGeoPointUpdateWorker's doWork, the local variable holding the PreferencesStorage instance is called lastStatistick. The name is misspelled and does not say what the object is. Rename it so the code reads clearly for whoever maintains it, without changing behaviour.

When stationKey is empty, doWork gets the PreferencesStorage instance from the application context. It then writes a status string under the key "BsvGeoPointUpdateWorkerStat". That string holds the current date, the formatted start time, zero request counts, an epoch date and "error=null". The local holding the storage is named lastStatistick, which is misspelled. The name also points at the value being written, not at the object that holds it. A reader might take it for a statistics object rather than the preferences store.

I'm renaming it to preferences, because it names what getInstance actually returns. The variable only lives inside that if block, so nothing outside it is affected. The preference key and the message text stay exactly as they are, because other code probably reads that key. Since this is a pure rename there is no behaviour to test. The build compiling and the existing worker behaviour being unchanged are enough.